The item-click handler in SubscriptionFragment casts each entry it reads from the adapter to BookListItemEntity. Similar casts sit in the collection, rank and cooperation fragments. If the adapter's data is already typed, these casts are noise and hide what the code does. They should go, with behaviour left unchanged.

Right now onItemClick in SubscriptionFragment reaches the injected adapter through SubscriptionFragment.this, because the listener's own adapter parameter shadows the field. It casts getData().get(position) to BookListItemEntity to get the themeId for "/book/BookPictureDetailActivity". The cast should only be needed if the field's declared adapter type returns raw data. I take it the adapter is declared with BookListItemEntity as its item type. I still need to confirm that, because if it isn't, dropping the cast breaks compilation.

If the type holds, I drop the cast and the BookListItemEntity import, since nothing else in the file probably uses it. I keep the SubscriptionFragment.this qualifier. Referencing the callback parameter instead would be raw-typed and would need the cast back. CollectionFragment, RankBookFragment and CooperationMineFragment get the same cleanup, along with the CollectionItem import that becomes unused. A build check matters more than a test here. Still, a click test confirming the right themeId is passed would pin the behaviour down.